After a payment succeeds, the success screen's "close all" and "recharge" actions only close the success screen itself. The user lands back on the payment form, and behind it the payment details screen, with everything still stacked up. Those two actions should unwind the whole payment flow back to whatever screen started it, so the user doesn't have to back out of stale payment screens one by one.

Right now MakePaymentFragment opens SuccessActivity with a plain startActivity, passing the notification response when there is one. Whatever result the success screen sets is lost, because nothing is listening for it. PaymentDetailsFragment also starts MakePaymentActivity with plain startActivity, so even if the payment screen reacted, the details screen above it wouldn't hear. The fix is to launch the success screen for a result, using Constants.values.SUCCESS_DETAILS as the request code, and override onActivityResult. When the result code is CLOSE_ACTIVITY or CLOSE_PREVIOUS, the fragment copies that same code onto its own activity with setResult and then finishes it. That way the signal travels up one level at a time.

PaymentDetailsFragment needs the same relay, and must launch MakePaymentActivity for a result as well. Its own direct launch of SuccessActivity stays a plain startActivity, so it probably needs a look later. Any other result code, including a plain back press, does nothing, and I don't check requestCode. A test should check that a 99 or 98 coming back finishes both payment screens with the code passed upward, and that any other result leaves them open.